The ad listener callbacks in AdMobAdsManager name their parameters in ways that hide what they carry. The load-failure callbacks for rewarded video, banner and interstitial take a bare `i`, even though that number is the error code written into ERROR_STR and the logs. The timer tick callbacks name their value `timeout`, yet it is stored as the current video or interstitial time. Please rename these parameters so each one says what it holds. Ad behaviour, error strings and log output must not change. This matters for anyone reading or debugging the failure and timing paths.

The rewarded video listener's onRewardedVideoAdFailedToLoad(int i) and the two AdListener overrides of onAdFailedToLoad(int i) all use `i` for the same thing. It is appended to ERROR_STR, which sendCallBack copies into the error message. In the banner case it is also passed to super.onAdFailedToLoad and written out by MyLog. Calling it `errorCode` states its meaning where it is used. The two onTick(int timeout) overrides assign their argument to sInstance.video_time and sInstance.interstitial_time. Those fields probably track how far the running timer has got, not the timeout limit, so `timeout` reads as the wrong quantity. I'll call it `elapsed`. Before settling on that, I still need to check the timer class behind rtt_video and rtt_interstitial to confirm it passes elapsed time and not time remaining. If it counts down, `remaining` would be the honest name.

This is a rename only. Java overrides match on type, not parameter name, so the signatures stay compatible with the SDK listener classes and the timer callback interface. Every use of each parameter has to be renamed together: the super call, the ERROR_STR concatenation, the MyLog call and the field assignments. Otherwise the code won't compile. Literal prefixes such as "onAdFailedToLoad " and "Banner onAdFailedToLoad " stay exactly as they are, so anything parsing ERROR_STR or the logs sees identical text. The existing comments about ordering before sendCallBack and the hand-over to the next priority still apply unchanged.

There is no new logic to test. A check would only pin down that a failure with a given code still produces "onAdFailedToLoad " followed by that code in ERROR_STR, and that a tick still updates video_time or interstitial_time with the value it receives.